The car-makes sync marks itself as caught up even when a fetch goes wrong. The last-pull date advances whenever parsing returns, even if the result code is Error. The stored time is also taken after the fetch finishes, so changes made on the server while the request is in flight can be skipped. The incremental sync should only advance on success, and it should never miss updates.

Right now Get calls ParseItems on the XML, and ParseItems swallows its own exceptions. Get then calls UpdateLastFetch unconditionally. That method writes Common.getUTCDate() into SharedPreferences under KeyName via apply(). The existing comment says so plainly: the date advances even if parsing reported Error, and the stamp is taken after the fetch. This causes two failures. A failed parse still moves userLastUpdate forward, so the next call asks only for newer rows and the failed ones are never fetched again. And a record changed on the server between sending the request and writing the stamp falls into a gap.

To fix this, I capture the time in a field just before building the params, and UpdateLastFetch writes that value instead of the current time. I guard the call with a check that callResult's Code is "OK", which presumably is what ParseItems sets on success. Re-fetching a record changed during the request is harmless, so a slightly earlier stamp is fine. I'll also rewrite both comments so they describe the new behavior.

A test should cover three things. First, an Error code leaves the stored date unchanged. Second, a successful run stores the pre-request time rather than the completion time. Third, the first successful run also stores the pre-request time.